The structure feature test keeps its own hard-coded list of the four structure ids and builds the ocean biome key inline. The mod's main test class already holds the same list and the same biome lookup. Having two copies means that when a structure is added or renamed, one test can quietly miss it and stop covering it. The structure feature test should take the structure ids and the biome key from the single place the main mod test already uses, so both tests always check the same set.

Right now StructureFeaturesTest declares its own FEATURES list with timeforgottenstructure, guardiansecrettemple, firstandlastlegendarytemple and lostseatemple. It loops over that list in onlyOverworldSandOrGravelFloorsTakeAStructure. In generate it builds the ocean biome key by hand with class_5321.method_29178(class_2378.field_25114).apply(new class_2960("ocean")). TcandsIiFabricModTest holds an identical STRUCTURES list and a biome(String) helper that returns exactly that key expression. Both are package-private, though, so I can't reuse them from here as they stand.

The simplest fix is to make STRUCTURES and biome public in TcandsIiFabricModTest, then point this test at them and delete FEATURES. I considered moving both into a new shared helper class, but the main mod test already owns them and reads naturally as the source of truth, so a new file seems unnecessary. Going the other way, with the mod test importing from this one, would put the canonical list in a narrower test. I need to import net.mcreator.tcandsiifabric.TcandsIiFabricModTest here. The java.util.List import is probably no longer needed for the removed constant. I should check whether anything else in the file still uses List before I drop the import.

Behaviour should stay the same. The list contents are identical, and biome("ocean") produces the same key as the inline expression, so the assertions in generate and the per-feature loop keep checking the same things. What the test pins down is still that every structure in the shared list is registered on the ocean biome and generates only on overworld sand or gravel floors.